The order confirmation screen for purchases (OrderConfirmBuyActivity) depends on two helpers with unclear names: `d_2` from package `e`, used for the camera and gallery result contracts, and `j_2.r` from package `n4`, used to look up child views when building the step binding. Nobody can tell what these do without digging. The screen should use the standard AndroidX activity-result contract and the standard view-binding child lookup, with the same behaviour as today. The sibling confirmation screens should get the same cleanup so they stay readable and consistent.

Today OrderConfirmBuyActivity registers `cameraLauncher` and `galleryLauncher` with `registerForActivityResult(d_2())`. Both callbacks read `result.resultCode` against `RESULT_OK` and then `result.data?.data` into `photoUri`. That is the shape of an `ActivityResult`, so `d_2` is probably the plain "start an activity for a result" contract. In `onCreate` the layout is inflated without a parent. Each required child is fetched with `j_2.r(view, id)`, cast to a nullable type and, when it is null, passed to `missingView`, which throws a `NullPointerException` naming the resource. The results feed `StepBinding` with the `ScrollView` root and the constant 8. `j_2.r` therefore acts like a nullable child-view lookup by id.

I am switching to `ActivityResultContracts.StartActivityForResult` and `ViewBindings.findChildViewById` from AndroidX. Those are the APIs these call sites already behave like, and any Android developer knows them. I could wrap the unclear helpers in well-named local functions instead, but that keeps the dependency on code nobody can read. The callbacks, the nullable casts, the `?: missingView(id)` fallback and the `StepBinding` arguments stay exactly as they are. Only the lookup and contract sources change, so a missing view still produces the same exception message. I need to confirm the AndroidX activity and viewbinding artifacts are on the module's classpath.

The same two imports appear in the pickup and alternate-delivery confirmation activities, and `n4.j_2` in the delivery one, so I will change those in the same pass. In the alternate-delivery screen, the overridden `d()`/`e()` on the grid layout manager become `canScrollHorizontally`/`canScrollVertically`. A test should launch the buy screen and check that every binding field is non-null. It should also deliver an `RESULT_OK` result carrying a data Uri to each launcher and check that `photoUri` is set, and that any other result code leaves it untouched.